FileLoaderFactory exposes its collaborators as fields named a through e. Anyone wiring up file loaders has to guess which field is the storage, the downloader, the executor, the post-store callback or the error sink. The factory should say plainly what each piece is, without changing behaviour.

Right now FileLoaderFactory, which implements FilesUpdater.LoaderSource, just holds five public final fields: a KeyValueStorage, a FileDownloader, an Executor, a Runnable and a Consumer of Throwable. It assigns them from a constructor whose parameters carry the same single-letter names. The types give some hint, but the Runnable and the Consumer say nothing about their role. I'm renaming them to storage, downloader, executor, afterStore and errorHandler. Those match the names FileLoader and RemoteFile are getting for the same concepts, so one value keeps one name as it flows from the factory into the loader and file. The constructor's parameter order and types stay as they are, so callers that pass arguments in order keep compiling.

These are public fields, so every reader of factory.a through factory.e has to move to the new names. That probably includes whatever builds FileLoader instances from this factory and whatever constructs it. I still need to find those sites. No behaviour changes. A test only needs to check that each constructor argument comes back out of the field with the matching name, especially that afterStore and errorHandler are not swapped.